The web bridge code still reaches the activity's root delegate through the getter call `getBaseRootDelegate()`. The base activity's delegate is now meant to be used as a Kotlin property. The JS bridges should use that form so they keep compiling and stay consistent with the rest of the web module.

In this old JS bridge, the hide-share-button path and the title-bar handler (the `hidden` and `title` keys) reach the title bar through `activityWeb?.getBaseRootDelegate()` and `activity?.getBaseRootDelegate()`. The base activity's root delegate is probably exposed as a Kotlin property now, so `baseRootDelegate` is the idiomatic and consistent form. If the explicit getter is gone or renamed, these call sites also stop compiling. `CommWebViewActivity` and `CommBindingJs` are getting the same rewrite, so this file has to follow.

The change is mechanical. The safe-call chains stay as they are, so a null activity or a null titleBar still does nothing. Everything still runs inside `runOnUiThread`, and the JSON handling is unchanged. I'll search the project for any remaining `getBaseRootDelegate()` callers. A test should check that a `hidden` message toggles the title bar's visibility and that a `title` message sets the title text.